The option exercise screen reads trade reply fields and serialises its request bodies through the JSON objects' single-letter calls `b(...)` and `a()`. It is unclear what those names mean, and they probably do not match the public API of the `net.minidev.json` library the code imports. The screen covers holdings, exercise orders, cancellations, history queries and push handling. Every field read should use the library's documented string accessor, and every request body its documented serialiser. The goal is that the screen builds against the library and that readers can tell what each call does. Behaviour must not change.

Right now this fragment treats `JSONObject` in two ways, both through short names. Reading a field looks like `data.b("63")`, and these reads cover the contract, market, status, quantity and error fields. Turning a parameter object into the string handed to `tradeRequestService.WTRequest` or `Request_ListQuery` looks like `params.a()`. The same pattern runs across the whole screen. It shows up in the holding click handler, the cancel path that checks field "156", the 6102, 6100 and 6101 requests, the 6108 history query, the holdings-to-options conversion, the quantity lookup that tries "262" and then "130", and the reply and push handling that reads "1" and "223".

The cause is simple. The file imports `net.minidev.json.JSONObject`, and what `b` and `a` stand for is unclear. As far as I can tell they are not that library's public methods. The library does offer `getAsString(String key)` for reading a field as a string and `toJSONString()` for serialising. So the fix is to call those two at every site. Other classes with the same habit need the same change, among them `PbKJFSManager` and `PbQhqqZDCsettingFragment`, so the whole project lines up with one API.

I could write a small helper that wraps field access, or cast `get(key)` to `String` myself. I prefer not to. A cast throws when a value arrives as a number. `getAsString` handles that case by returning the value's string form. A helper would only add one more name that readers have to look up. Calling the library method directly is the smallest change that makes each call readable, and it leaves the field keys and the control flow as they are.

There are edge cases to watch. `getAsString` probably returns null for a missing key, so the behaviour depends on each caller. The "262" lookup already checks for null or empty before it falls back to "130". `PbSTD.StringToValue` and `PbSTD.StringToInt` receive whatever comes back, and I still need to look at how they treat null. The `djslString.equalsIgnoreCase("-99999999")` check calls a method on the result directly. I should confirm how the old accessor handled absent keys there, so that I know whether this swap keeps the same outcome at that call. Numbers stored as non-strings, such as the `put("3", 6020)` in `PbKJFSManager`, come out of `toJSONString()` as JSON numbers. That is normal library behaviour, but I should compare a payload before and after the swap.

No logic changes anywhere. All the guards stay exactly as they are: the `position < holdDataList.size()` check, the `isCDStatusEnabled` branch, the `wxsl == 0` and `sl > 0` filters, the floor of `cangcha` at 0, and the 56004 handling for status 1, 3, 7 and 5. I also need to search the rest of the project for other `JSONObject` or `JSONArray` calls that use single-letter names and convert them the same way. Until that is done, a build against the library will still fail in whatever files I have not reached.

A test should check two things. First, `getAsString` returns the expected value for the keys this screen reads, including a numeric value and a missing key. Second, the request bodies built for 6100, 6101, 6102 and 6108 serialise to the same key/value JSON as before. A further test can feed a sample holdings array through the conversion and confirm that the same rows are kept: a field-112 value of 0, a positive field-135 amount, and a strike date in the month.